Every place that posts or checks a bus event has to unwrap the `BusAction` code with `.intValue()`. This is noisy and easy to get wrong. The event codes should read as plain integers at each call site, so that posting and matching an event is a direct value comparison. The behaviour of the events must not change.

In this activity, `onMessageEvent` and `onUpdatePhone` compare `busEvent.getCode()` against `BusAction.UPDATE_NICKNAME.intValue()` and `BusAction.UPDATE_PHONE.intValue()`. `notifyUpdateUser` builds its event from `BusAction.UPDATE_USER.intValue()`. The constants are probably boxed `Integer` values, which is why each caller unwraps them. I want them to be plain int constants and the callers to use them directly. I could keep the boxed type and rely on auto-unboxing, but that keeps a hidden unbox at every use and a possible null path for no benefit.

The same edit has to reach every poster and subscriber: nickname, phone, address, device scan and connect status, home, and the device fragment. Otherwise a stray `.intValue()` on an int will not compile. While I'm in `DeviceFragment` I'll drop the redundant `Boolean.valueOf` and the `Long` cast, and give `r`, `temp` and `i` clearer names. The countdown maths stays as it is.

A test should check two things. Posting `UPDATE_NICKNAME` with a name still sets `mTvNickname`. Posting `UPDATE_PHONE` still shows the masked mobile number. The codes themselves should keep their current values.